In 系统设置, choosing 删除角色 and confirming 确定 currently does nothing: the player stays in the game and the role is kept. Confirming should delete the current role and take the player back to the role list with that slot emptied and 角色删除成功 shown. 取消 should still leave the game exactly as it was. Without this, a player cannot remove a role from inside the game.

The settings screen's result handling in PetMenuScreen covers only a selection event and the back action, which calls saveSettings. Every other result returns false. So the confirmed 删除角色 answer, which arrives as kind 1 with value ScreenStack.toKey(23) + 2, is ignored. I add a branch for that exact value that calls a new deleteCurrentRole. Cancel does not match this value, so it still goes to the existing path. The test has to check that cancelling returns to screen 23 with the game screen (3) still present.

I want to reuse the role list's own delete flow rather than invent a new one. deleteCurrentRole pushes screen 10 at stage 2 with a fresh GameScreen and sets up the StatusPanel for that stage. It then resets GameState and sends the role list's usual request, 1081 [i roleId, b 1]. The server's 1081 answer should then empty the slot through the existing handler, which I still need to check in PacketDispatcher. The role id must be read from GameState.player.getOwnerId() before the reset, because the reset probably clears the player. The test confirms through both dialogs and then asserts five things: the 1081 request carries [i:20001, b:1], the dialog reads 角色删除成功, screen 3 is gone, and screen 10 is at 10024 with slot 0's id set to 0.